When saveUserDataList is called several times in quick succession, each call writes on its own background thread, and the threads can finish in any order. An older user data list can overwrite a newer one in preferences. The most recently saved list should always be the one that persists.

Right now saveUserDataList starts a new Thread that serializes the entity with GsonTools and hands it to getSharePreferenceHelper().saveUserDataList. Nothing orders these threads, so if two saves overlap, whichever thread runs last wins, and that may not be the latest call. The existing comment already warns that a read made right after the call can see the old value. I am not changing that asynchronous behaviour; the goal is only that the final stored value matches the latest call.

My plan is to take a sequence number from a static counter under a static lock on the calling thread, so the numbers follow call order. Each worker then takes the same lock, skips its write if a newer sequence has already been written, and otherwise writes and records its sequence. The fields are static because BaseModel may have several instances sharing one preference store. That probably holds, but it still needs checking. I prefer this to a single-thread executor because it keeps the fire-and-forget shape and adds no lifecycle.

A test should start interleaved saves with out-of-order completion and confirm that the last call's list is what remains stored.